When a text field is empty and its placeholder is wider than the field, typing a character into it does nothing: the keystroke is thrown away as if the field were already full. The first character typed should always be accepted, however long the placeholder is, so users can fill in fields with long hints.

In UITextField's draw path, the font cache is filled with whatever gets displayed, which is the placeholder when the text is empty. Afterwards textWidth is set from fontCache.getBounds().width, and keyTyped uses that width to stop input once the field is full. With an empty field and a long placeholder, textWidth is the placeholder's width, so keyTyped sees a "full" field and drops the first character. The fix is to record a width of zero when text.length() is 0, because a placeholder takes up no input space. I'm keeping the measurement in the same place rather than adding a second bounds computation, since the cache already measures real text correctly once there is some.

After the first character, the measured width is that of the real text, so the normal limit applies again. I'll add a test in MenuScreensTest: set a very long placeholder on usernameField, tap the field, type 'a', and assert that the text is "a".